The ACORD code-list types (seacoast proximity, product type, marital status, wall type and similar) are held as strict string enumerations. Values that are fine for ACORD code lists are treated as enumeration constants rather than plain strings. These types should accept and keep any string value, with the id and CodeListRef attributes unchanged.

Right now WSeacoastOrOtherBodyOfWaterProximityImpl and its sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That ties the element's text to the schema's enumeration, so a code that is not one of the listed constants probably fails validation or cannot be stored. ACORD code lists are meant to be extended through CodeListRef, so that strictness is wrong for this model. The fix is to make each class extend JavaStringHolderEx instead. The class keeps its string value and its own id and CodeListRef accessors, which lock monitor() and call check_orphaned() as before. I would rather change the base class for the whole family than relax each schema type, because the holder base is what enforces the restriction.

The change covers every similar impl in the package, not only this one, including files that import the base class and files that name it fully. I still need to check whether the interfaces declare enum-specific accessors such as getEnumValue. I also need to confirm that the constructors passing a boolean to the base still compile. Javadoc that talks about "the base enumeration holder" becomes stale and should be reworded. A test should set a code outside the listed constants and check that it reads back and serializes. It should also check that a listed code still round-trips and that id and CodeListRef are kept.